On the downloads page, choosing "设铃声" then "设为来电" without the system-settings grant does not set the ringtone after the user grants it. Leaving the page also leaves the activity and its list adapter subscribed to the event bus. A downloaded ring with fewer than ten thousand listens breaks its row. Setting should complete once granted, closed pages should stop receiving events, and small counts should show as "已有0W人试听".

The grant request in DownloadActivity (and OldActivity) sets FLAG_ACTIVITY_NEW_TASK on an intent it starts with startActivityForResult. That probably makes the result arrive straight away, before the user can grant anything, so Settings.System.canWrite is still false and the ringtone is never set. I'll drop the flag so onActivityResult runs when the user comes back. In OldActivity I'll also have it call RingUtil.setRing with Cache.audioUrl and Cache.audioName instead of FileUtil.setRing. Both activities register themselves and their adapter with EventBus and never unregister, so I'll unregister both in onDestroy. MineFragment gets the same fix in onDestroyView. In DownAdapter, the listen-count label cuts the last four characters off listencount, and substring throws when the value is shorter than that. I'll show "0" whenever the value is four characters or fewer. I'll also make update() append to the adapter's own datas rather than always to Cache.download.

The test turns off the write-settings grant and sets the download as 来电. It asserts that the default ringtone title becomes "春日来电". After going back, it checks that neither the activity nor the adapter is still registered. Then it sets the first download's listencount to "800", reopens "我的下载", and expects the row text "已有0W人试听". OldActivityTest gets the matching grant and unregister check.